The preloader in LruExoPreLoader still caches media ranges through ExoPlayer's CacheUtil.cache, which newer ExoPlayer releases no longer provide. This blocks us from upgrading ExoPlayer. I want preloading ported to the current caching API. Its behaviour must stay the same: each PreloadingWorker caches its range on a pool thread and reports progress. Calling stop() on a worker must still end its in-flight caching promptly, so cancelled preloads don't keep pulling bytes from the network.

Right now PreloadingWorker implements CacheUtil.ProgressListener. Its run path builds a DataSource and a DataSpec for the offset and byte range, then calls CacheUtil.cache. That call blocks the pool thread until the range is cached. It takes the AtomicBoolean `finished` as its cancel flag, so stop() ends caching just by setting `finished` and cancelling the future. The newer API replaces this with CacheWriter. CacheWriter wraps a CacheDataSource built from the cache and the upstream source, takes the DataSpec, an optional temp buffer (I pass null) and a ProgressListener, and is stopped with cancel() rather than a shared flag. So the worker now implements CacheWriter.ProgressListener. Its progress callback probably needs a look to match that interface's signature.

Since cancel is now a method call, stop() needs a handle to the running writer. I keep it in a @Volatile field, because the writer is assigned on the pool thread and read from whichever thread calls stop(). I still set `finished`, because other code may rely on it, but it no longer stops the caching. One edge case: if stop() runs before the writer is assigned, the null-safe cancel does nothing and the writer starts anyway. Stop also cancels the future with interruption, which may or may not be enough to end the blocking cache(), so I want to check that. A test should confirm that stop() during an active cache makes cache() return promptly and that progress callbacks still fire.